This abstract base for the chart-and-list fragments no longer lines up with the shared base classes or the charting library. It overrides a lifecycle hook the base fragment no longer calls and subscribes through an event field that is not there any more. It also refers to chart and colour helpers by short names like `e` and `a` whose meaning is unclear. It should build against the current `BaseFragment` and the MPAndroidChart API. Every subclass should keep the same slice colours, the same refresh-on-event behaviour and the same chart touch handling.

Right now the fragment sets up its list, load tip and refresh subscription inside `initViews()`. It subscribes to `AppConfig.REFRESH_EVENT` through `rxBus.on(...)`. It builds the twelve pie slice colours by calling `a.a("#...")` from `com.github.mikephil.charting.h`, and `setupChartTouchListener` takes a parameter typed `e` from the charts package. What those short names refer to is unclear. The fragments around this one are moving to `initView()` and to `mRxManager.on(...)` from the base class, so this class no longer overrides the hook that actually runs. If nothing else fails first, the setup would silently never happen.

The fix is to follow that naming rather than add a bridging method. I will rename the override to `initView()` and subscribe with `mRxManager.on(AppConfig.REFRESH_EVENT, ...)`. The callback stays the same: the message content is ignored and `reloadData` is triggered. For the chart side I will use the library's public types. `ColorTemplate.rgb(String)` produces each colour, with the same hex strings in the same order, because pie data sets take the colours by position. `setupChartTouchListener` will take a `Chart`. That is the general chart base type, so the pie or bar charts that subclasses pass in should still be accepted. The `setTouchEnabled(true)` and touch-listener body do not change.

The abstract `onReload()` becomes `reload()`. `loadedTip.setOnReloadListener(this)` passes this fragment as the listener, so the listener interface probably now expects `reload()`. I still need to check that interface, and every concrete subclass has to rename its implementation, or it stops compiling or stops being called. I also need to look at any other class that calls `setupChartTouchListener` or reads `chartColors`. The `@Bind` fields and the `setVerticalScrollEnabled` layout-manager trick are untouched.

For verification, the main check is that the module compiles and each subclass overrides `reload()`. A small test should pin `chartColors`: twelve entries, each equal to `Color.parseColor` of the same hex string, in the listed order. A fragment-level test should post a `REFRESH_EVENT` after the view is set up and confirm that `reloadData` runs. A second fragment-level test should trigger the load tip's reload and confirm that the subclass's `reload()` is invoked.